Sharing from the materials screen can leave the loading dialog spinning forever. When a coupon material has more goods than the share answer has links, the share either stops silently or reads past the end of the link list. When the link or shop request comes back without success, nothing tells the user and the dialog stays open. Switching tabs while a list is loading can also put one tab's items into another tab's list, or decide the first page from a page number that has since changed. Shares should end cleanly, and lists should only show their own data.

The list request reads `page` and `materialType` from the fragment's fields when its callbacks run, not when the request is sent. If the user switches tabs while the request is in flight, `parseResponse` treats the reply as belonging to the tab now selected. It then checks `page == 1` against whatever `page` holds at that moment. A goods reply can end up in the coupon branch. A first page can be appended instead of replacing the list, or a later page can replace it. `onError` has the same problem: it shows the network toast and closes the dialog for a tab the user has already left.

I will capture `requestPage` and `requestType` as finals just before the request goes out. Both callbacks return early when `requestType` no longer matches `materialType`. The three `page == 1` checks use `requestPage` instead. I considered tagging requests and cancelling the old one on a tab switch. Capturing the values is smaller and keeps the existing callback shape. Dropping a stale reply also skips the code that resets `busy`, resets the list footer and closes the dialog. I still need to confirm that the tab switch leaves `busy` and the footer in a state the new tab's request can proceed from. I am not changing that code, only rewording its comment to say it runs for the current tab's reply.

In the goods poster loop, each next image reads `shareLinks.get(imageIndex)` but is guarded only by `shareLinks.size() > 0`. The existing comment admits that `get` throws when there are fewer links than goods. I will change the guard to `shareLinks.size() > imageIndex`. When no link exists for that index, I will call `dismissLoadingDialog()` so the share ends. The posters already made stay as they are, and the dialog no longer hangs. An alternative is to reuse the last link for the extra goods, but that could pair a product with the wrong link, so stopping is the better choice.

Two response handlers build the share from a successful answer but do nothing otherwise. The first is the link (tkl) handler near the coupon share, and the second is the shop share handler. Probably the outer condition is a success-code check. I will add an else branch to each. The link handler shows `R.string.get_tkl_err` and closes the dialog. The shop handler closes the dialog and shows the server's `msg`. I need to check that `msg` is present in those failure answers. If it is missing, `getString` throws a `JSONException`, which the surrounding catch handles. That path needs a look to make sure the dialog still closes.

Edge cases to keep in mind:
- Switching from one tab to another and back before a reply arrives makes `requestType` equal `materialType` again. The old reply is then accepted, which is acceptable because it belongs to that tab.
- A material with exactly as many links as goods should behave as before.
- Zero links stops at the first extra image and closes the dialog rather than leaving it open.

The test should open the materials screen and switch to the coupon tab. It should use a coupon material with two goods but only one link in the share answer. After tapping share, it should wait for the share count to reach "24" and for the latest dialog to stop showing. It should also assert that no activity was started, which pins down that the first poster is made and the share then stops with its dialog closed. A further test for a stale tab reply, by switching tabs before the response arrives, would be worth adding if the test backend can delay replies.